The test that checks a closed recording confirm window no longer hears the song's end position does not stand on its own. It calls the whole MIDI-recording-and-save test from inside itself just to get a closed window. So the suite records and saves a MIDI song twice, and this check depends on another test's body and whatever state that run leaves behind. I want the check to happen once, right after the MIDI recording is saved, against the window that save just closed. That keeps the suite shorter and easier to follow, and keeps the guarantee that a closed, uncollected window stops asking the instrument for song positions.

Today aClosedConfirmWindowHearsNoEndPosition begins by invoking aMidiRecordingSavedIsAUserSong(). That test starts a recording, waits for the stop with stopFactor songRecStop, saves in MIDI format through the confirm window, and waits for the user song to appear in MediaFileManager. Only then does the first test take closedWindows.single(), subscribe to its parameterChangeReceiver for SONG_INFO_END_POSITION, fire integerDataParameterChangeCallback, wait until a NotificationCenter observer sees the notice, and assert the window heard nothing. Because the saving test also runs on its own, the suite does the full record-and-save flow twice. The second run probably saves a second song under the same name in shared singletons like SongRecController and MediaFileManager, so the result depends on what each run leaves behind.

My plan is to drop the separate test and put its checks at the end of aMidiRecordingSavedIsAUserSong, after the wait for the saved user song. At that point the confirm window has closed and closedWindows still holds it, so it cannot be collected. single() still expects exactly one closed window, so nothing else in that test may add to the list first. I'll keep the order: subscribe to the window, register the ear, fire the callback, wait until told > 0, remove the ear, and only then assert heard is 0. The notice goes out through the notification center, so checking heard before told would pass whether or not the window had stopped listening.

I also considered keeping two tests with a shared helper. That would still record and save twice for no gain, so one flow with both checks is simpler. The comment carries over as an inline note explaining why a window that keeps listening is harmful: each notice it hears makes it ask the instrument for song positions again, through the waiter that all requests share.